The Glide load listener in ImageUtils is a raw, untyped RequestListener. Its callbacks get the loaded image as a plain Object and the target as a raw Target. That brings unchecked-type warnings and forces casts where the image is used. The listener should be typed for Drawable loads so the callbacks get a Drawable directly.

Right now the chain calls Glide.with(context).load(imageUrl).apply(requestOptions) and attaches an anonymous raw RequestListener. Because the type parameter is missing, onLoadFailed takes a raw Target, and onResourceReady takes Object resource and a raw Target. The comment in onResourceReady says the code assumes the decoded resource is a BitmapDrawable, so there is probably a cast from Object further down. Loading without asBitmap() gives a Drawable request, so RequestListener<Drawable> is the type that fits. I'll parameterize the listener and change both signatures to Target<Drawable>, with Drawable resource in onResourceReady.

The return values stay false in both callbacks, so Glide still shows the error drawable on failure and sets the resource on the view on success. I need to check that Drawable is imported. Any cast inside onResourceReady can now go from Drawable to BitmapDrawable. It is still only an assumption, so an instanceof check is worth a look. A test should load a valid URL and a failing URL and check that the view gets the image or the error drawable as before.